The commerce clients share one back-end environment setting. Today OttClientConfig picks its base URL from an environment type nested inside EywaClientConfig, so it is tied to that subscription client's config. It should key off the shared, core-level environment instead, keeping the same URLs.

Right now OttClientConfig.baseUrl switches on environmentConfig.environment and matches EywaClientConfig.Environment.PROD, PREP and MOCK. It maps them to the production, test and mock hosts. A shared Environment enum now lives in uy.com.tordevel.core.common.config with MOCK, PREP and PROD, and its doc says each client maps it to its own base URL. So this class should match on that enum. I'll read it from environmentConfig.env and import the core type. The three mappings stay exactly as they are.

I'm keeping the exhaustive when with no else branch, because the comment above it depends on that. A new enum value then fails to compile until it gets a URL. Adding an else would lose that guarantee. The environmentConfig type has to expose env, and that probably still needs a look, along with other places that read EywaClientConfig.Environment. A test should pin each of the three values to its URL.